When the Oracle agent example reads a discovered table and no format is passed, it uses whatever provider the discovered resource carries. That is not the native Oracle Spark datasource. The default should be the native datasource, while an explicit format argument still takes precedence.

Right now the read case in OracleAgentExample finds the discovered resource whose options have a matching dbtable. It then calls read on a copy of it with provider set to format.headOption, falling back to table.provider. So with no format given, the example reads through the provider the discovery step recorded. That provider is probably not the native Spark datasource we want to exercise after registering the pluggable dialects. I want the fallback to be the native datasource name. Rather than hardcoding a string, I'll take it from OracleSparkConstants.OracleSparkNativeDatasourceName, which needs a new import. I assume that constant exists and holds the right name, but it still needs a look.

An explicit format must still win over the default. The discovered resource's other fields stay as they are, because only the provider changes in the copy. A test, or a manual run, should confirm two things. With no format, the provider becomes the native datasource name. With a format supplied, that value is used unchanged.